Planning button clicks are reported through the CTA tracking call, unlike how we want these interactions recorded. They should be reported as plain events instead. Tapping the schedule details button on the publication screen also sends nothing at all today. It needs its own click event so the planning publication flow can be measured end to end.

In PlanningAnalytics, trackChangeHomeButtonClick, trackChangeWorkButtonClick, trackPublicationProfileButtonClick and trackPublicationIntroContinueClick all go through analyticsTracker.trackCTA. The event names stay exactly as they are. The only fix is to route each one through analyticsTracker.trackEvent, so it is recorded as an ordinary event. I keep the one-method-per-interaction style rather than adding a generic method that takes a name. Callers already use the named methods, and the strings stay in one place. Following that style, I add a method for the schedule details button click that fires "planning_publication_schedule_details_button_click" through trackEvent. The page view methods are outside this task, so I leave them alone.

Around this, SchedulePresenter now imports PlanningAnalytics from planning.analytics. It also reads isEditingExistingSchedule as a property. The home screen tracker calls trackPlanningHomePageView. Those changes need to line up with this class, and I should check that the new method gets a caller on the schedule screen. A test with a mocked AnalyticsTracker should verify that each click method calls trackEvent with its exact string, and that trackCTA is never invoked.